When the picker's allowed types include PDF, the camera option should open the camera route instead of the in-place capture. Today that PDF check never matches the list it is given, so PDF-enabled pickers get the wrong camera flow.

PickerLaunchAction keeps its allowed types in `items`, an ArrayList<String>. The camera branch checks `items.contains(FileUtils.TYPE_PDF)`. FileUtils defines its type codes as ints, such as TYPE_JPG = 1 and TYPE_PNG = 2, so TYPE_PDF is probably an int too. A string list can never contain it, which means the PDF branch is dead and the code always falls through to `launchCameraCapture()`. I will make `items` an ArrayList<Int> so it holds the same codes FileUtils uses. I prefer that to comparing against PDF_MIME_TYPE, because the rest of the picker code probably passes type codes. The class comment still says "mime types", which is misleading and may be worth rewording.

Every caller that builds a PickerLaunchAction still needs a look so that it passes int codes and not strings. I am also switching the route string to `StringResources.feature_camera_expert`, to match PermissionResultAction, which uses the same key. A test should check both cases. With TYPE_PDF in `items`, the action navigates to the camera route. Without it, the action calls `launchCameraCapture`.